SongInfoLambda, the recompose callback for ButtonKt.LabelTextRow, is typed against unclear short-named classes, and its entry point is called I. It should use the standard Kotlin lambda and function types, a proper invoke method, and Unit as its return. That makes it readable and lets it work with the rest of the code.

SongInfoLambda extends x8.k_2 and implements w8.p_2, and its two-argument method is named I. The method casts the first argument to c0.g_2 and reads the second as a Number. It then calls ButtonKt.LabelTextRow with the captured fields, passing changedFlags | 1 and defaultFlags unchanged, and returns l8.l_2.a. Sibling classes such as SongCardLambda, SongItemKt and SongListKt are moving to kotlin.jvm.internal.Lambda, Function2, Intrinsics and Unit.INSTANCE. AlbumScreens also passes Function2 values around. Leaving this class on the old types would break type compatibility with its callers. So I switch it to Lambda and Function2, rename I to invoke, and return Unit.INSTANCE. I add the three kotlin imports.

The body otherwise stays the same. I keep the same casts, the same argument order to LabelTextRow, the same flag handling, and the same field types, including n0.i_2 and c0.g_2. Whoever builds and schedules this lambda still needs a look to confirm it expects Function2. A test should check two things. Calling invoke must forward every captured field to LabelTextRow with bit 0 of the changed flags set and the defaults untouched. It must also return Unit.INSTANCE.